The interval setting dialog opens a new database instance every time it loads levels, and again when it starts, but only the most recent one is ever closed when the dialog stops. Showing the dialog therefore leaves several instances open each time. Every open should be matched by a close, so that opening and dismissing the dialog leaves nothing behind.

Right now loadLevels assigns a fresh Realm.getDefaultInstance() to the realm field on every call. applyDefaultSize calls it twice, once for reps and once for rest, and onStart assigns the field yet again. Each assignment drops the reference to an instance that was opened before, so nothing can close it. Only the instance held at the end is closed in onStop, and updateLevels also uses that one. Default instances are reference counted, so the earlier opens are never balanced.

I will make both loadLevels and onStart open an instance only when the field is null or already closed. Otherwise they reuse the one that is open. I prefer this to closing the old instance before each reassignment, because results from an earlier query such as the first loadLevels call stay tied to the instance that produced them. With reuse, everything reads through one instance, and the single close in onStop matches it. After onStop, isClosed() is true, so the next onStart or loadLevels opens a new instance. A test should check that, after the dialog is shown and then stopped, the local instance count for the default configuration goes back to where it was before. It should also check that stopping and starting the dialog again still queries correctly.